The sale list groups sales under date headers such as "Sunday, 16 June 2019". A new header should start whenever the calendar date changes. Today the grouping looks only at the day of the month, so a sale on 5 March followed by one on 5 April lands under a single header. Sales from different months, or from different years, end up merged under one wrong date. Headers should split on the full date.

In `hasDifferentDateWithPreviousItem`, the code loads the previous sale's time into a `Calendar` and reads `DAY_OF_MONTH`. It then reuses that same instance for the current sale's time and reads `DAY_OF_MONTH` again. The method returns true only when those two numbers differ. Month and year are never compared, so any two sales that share a day-of-month number count as the same day. The existing comment even states the 5 March / 5 April case outright, which is the bug itself.

I'll read `DAY_OF_YEAR` together with `YEAR` for both times and report a new section when either differs. Adding `MONTH` next to `DAY_OF_MONTH` would also work. Still, the pair of day-of-year and year names a date uniquely, and the code grows by only two reads, as it would with `MONTH`. Year is required because 1 January 2019 and 1 January 2020 share a day of year. Reusing one Calendar is fine, as long as each field is read before the next `setTime` call.

The comments need updating to describe the new rule. Tests should cover these cases:
- Same day of month in different months: a new section.
- Same date in different years: a new section.
- Two times on the same date: no new section.